Every place that spawns one of the mod's custom particles (projectile trails, mob effect particles, procedure bursts) casts the registered particle to SimpleParticleType first. The casts add noise and an unneeded import. Spawning should work as before without them.

Right now MineCoinShootTickMientrasElProyectilVuelaProcedure calls world.addParticle with HolidayArrivalModParticleTypes.COINS_PARTICLES.get() wrapped in a (SimpleParticleType) cast. The other particle call sites follow the same pattern: addParticle, sendParticles, and the particle lambdas in the MobEffect constructors. The cast is probably there only because the registry getters were once typed more loosely. If they return SimpleParticleType, or at least a ParticleOptions, the cast does nothing. I still need to confirm that in HolidayArrivalModParticleTypes before I drop it. Otherwise the build breaks, or some spot needs a cast that is still there for a reason.

The fix is to pass .get() straight in and remove the now-unused SimpleParticleType import in each file. I'm not changing positions, velocities, counts or which particle is used. The real check is that the code compiles. After that, a quick in-game look that coins still trail the projectile, and that the effect particles still show, would confirm nothing changed.